The Bag tab's tests are padded with hand-rolled loops and boilerplate. In UserFragmentTest, reading the menu rows' titles walks the adapter position by position. I want that helper to be a short read of the list's texts, so the test stays easy to follow, with the same rows checked.

Right now rows() in UserFragmentTest lays out bag.mRecyclerView. It then loops from adapter position 1 to getItemCount(), fetches each view holder through findViewHolderForAdapterPosition, and keeps the first text of each itemView. That needs an ArrayList, and it depends on every holder existing. The wider cleanup of BagTestBase drops the header() helper, which described the header's texts as the settings entry, name, coins and points. That tells me the header contributes exactly four texts.

So I'll take texts(bag.mRecyclerView) once and return the sublist after those four. Then the ArrayList import can go, and I'll note in a doc comment why four is skipped. This only holds if texts() walks children in layout order and each menu row has a single text. If a row carried a second label, the list would change silently, so that still needs a look. The existing assertions on rows() should keep passing unchanged. That is the check that the two readings agree.